In the practice pages, an answer is only accepted when its text matches the stored answer character for character. A child who types "4.0" for 4, or "3.60" for 3.6, is told the answer is wrong, even though the number is right. Answers should be judged by their numeric value, both when the answer is checked on request and when it is submitted from the keyboard. Input that is not a number should still count as wrong.

Today showAnswer and the editor-action listener set up in toSetAction each decide correctness with info.getAnswer().equals(...) on the field's text. This is an exact string comparison. The doc comment on showAnswer even says so: " 7" or "07" does not equal "7". So any way of writing the same number other than the one stored in the answer string gets rejected. For a mental-arithmetic drill, where answers can be decimals, that is the wrong rule.

I'll put the comparison in one private helper and call it from both places, so the two paths cannot drift apart. Inside it I parse both strings with BigDecimal and compare with compareTo. I deliberately avoid BigDecimal.equals, because it takes scale into account and would still treat "4" and "4.0" as different. I also avoid parsing to double, which could make values that differ only by rounding compare equal. When either string does not parse, NumberFormatException is thrown; I catch it and return false. That covers an empty field, letters, and a stored answer that is not numeric.

BigDecimal rejects surrounding whitespace, so " 7" stays wrong. "07" now parses as 7 and is accepted. The doc comment on showAnswer has to be rewritten to describe value matching. Tests should pin down that "4" matches "4.0" and "3.6" matches "3.60", that both the button path and the keyboard path give the same result, and that blank or non-numeric input is still judged wrong.